Gifting works from profile pages but not from the places where people actually talk. During a connected call there is no way to send a gift. In a one-to-one chat, the gift entry either does nothing useful or does not offer the coins purchase when the balance is too low. Users want to send gifts from the call screen and from the chat screen. When they cannot afford a gift, they should be shown the "Buy coins to keep giving gifts" prompt, not stay stuck. The gift message sent to the recipient must not carry any token-like data.

The gifts dialog already works when opened from its route with a target user. It sends a CustomizeMessage of type 2 to the target, with the gift name and the sender's userId in the content. When coins run short from that entry point, it starts BuyCoinsActivity. What is missing is wiring. The call screen is getting a gift button. It shows once the call connects, hides when the call ends, and passes the channelId, the other user's id and showAskForFlag false. The chat screen needs the same dialog reachable from conversation_chat_gift_view. Inside a chat, a low balance should probably open the in-place coins pay dialog, tagged "coinsPayDialog", rather than leave the conversation for BuyCoinsActivity.

I'm adding a GiftsTest case that signs in as Lena, who has too few coins. It opens the chat with Oliver through MessagesTest.openChat, which becomes static so it can be shared. The test taps the gift button, waits for the "giftsDialog" fragment, and checks that targetId is 10001. It then sends the first gift and waits for "coinsPayDialog". The assertion is that dialog_coins_pay_desc_tv reads "Buy coins to keep giving gifts". Each step is asynchronous, so I use idleUntil rather than assuming one looper pass.

I'm also tightening the existing successful-send test. It asserts that the message content, lowercased, does not contain "token". The payload should carry only gift details and ids, and this check catches any token-named data that leaks in while the send path is reworked. The existing test where Lena sends from the routed dialog still expects BuyCoinsActivity and an empty sent list. Keeping that case separate pins down that the routed entry point does not use the dialog fallback.